In the trial game that starts from the login screen, the player chooses a sex and a school level before pressing start. Those choices are currently ignored, so the eight players shown can include the wrong sex or the wrong school level. The trial round should only draw players matching what was picked. For example, choosing female and university should give eight university girls. A test should prove this from the login screen through to the play screen.

PlayTestActivity already tracks `sex` and `xueji` from its selection buttons. However, `tv_start_play` only puts `gtype` "0" and `test` "1" on the intent for Play_Baqiang_ImageActivity. When `test` is "1", `GetPlayers` skips `uid` and sends only `gtype`, so the player request carries no filter. I'll add the two choices to the intent: `sex` as "f" when `sex == 2` and "m" otherwise, and `xuej` as `xueji - 1`, which probably lines up with the stored school-level codes. In the trial branch of `GetPlayers` I'll post both as body parameters. The logged-in path keeps sending `uid` as before. The server end of the player request probably also has to filter on these parameters when no uid comes in. That still needs a look.

In GameTest, `trialGameFromLoginEndsAtLogin` needs a pool where the filter actually matters. I'll build a city of 20 users, which gives 10 girls, and mark two of them (选手16, 选手18) as high school through EDITUSER with `xuej` "1". That leaves exactly eight university girls. The test then clicks female and 大学 and starts the game. It reads the `RESULT` extra on the PlayActivity intent, asserts it holds eight entries, and looks each one up through getUser to check `sex` "f" and `xuej` "0". Without filtering, boys or the two high-school girls would slip into the result. The rest of the existing flow stays unchanged.